DeferredAction no longer compiles. ExecutorProvider and StreamStateType have moved packages, and the error message type is now nested inside StreamStateType. The listener must build against the new layout so the live-stream error message is still created and handed to the presenter.

Right now DeferredAction imports ExecutorProvider from app.executors and StreamStateType as a nested type under app.request.StreamState. In the branch for action 2 it logs that the live stream state can't be figured out. It then builds a MessageModel from StreamStateType.ERROR and string resource 2132083622 and stores it on the EventLevelPresenter as streamMessage. The types have been reorganised elsewhere. ExecutorProvider now lives in the executors package, StreamStateType sits directly in app.request, and the ERROR constant belongs to a MessageType nested inside StreamStateType.

I want the smallest fix that leaves the logic alone. That means pointing the two imports at the new locations and qualifying the constant as StreamStateType.MessageType.ERROR. I could import MessageType directly instead. Keeping the outer name makes it clearer where the constant comes from.

Behaviour should stay the same. The message is still stored even when no view is attached. I still need to check whether other users of the old paths need the same update. A test should confirm that action 2 sets streamMessage to an ERROR message carrying that resource id.